When the server answers a login or user request without a "data" field, which is common for error replies, the app does nothing: neither the success nor the failure callback runs, and the user sees no message. Error replies without a payload should still reach the failure path with their message, so users learn that the login or registration failed.

In each onResponse handler in UserLoginPresenter, the code parses the reply into a JSONObject and reads json.get("data").toString() before it looks at "code". When "data" is missing, get throws a JSONException. Control then jumps to the catch, so userSuccess and userFail are both skipped. The same early read sits in four handlers here. Other presenters have the same shape (LoadingPresenter, BalancePresenter, ReadPresenter, PackYearMonthExecuteImpl), so I'm fixing them all together.

I could move the data read inside the success branch. That would mean restructuring every handler. Switching to optString("data") is smaller: it returns an empty string when the key is absent, and the code check and failure branch run as they do now. I'm also dropping the stale comments that describe the old throw.

There is one edge case. On the success code with no data, gson.fromJson on an empty string probably yields null rather than throwing. Whether the success branch copes with a null User needs a look. Validator.getMsg and json.get("code") are unchanged, so a reply missing "code" still throws.

A test should send an error code with no data field and check that userFail is called with the message. It should also send a success reply carrying data and check that the User is still parsed.